Several Robolectric tests repeat the same clumsy steps. They click a list row by reaching for a parent view and calling performClick on it. They take the next started intent and compare its component class name by hand. When no activity was started, these tests fail with a null pointer instead of a clear message. The news test and its siblings should state what they check in one readable line each, and should fail with a clear reason.

Right now the news test finds the text view for "平台客服时间调整通知" and clicks its direct parent cast to View. That only works if the parent happens to be the clickable row. It then calls nextStarted and asserts on getComponent().getClassName(). If nothing was started, that call dereferences null and the test dies with an NPE, not a clear failure. The cart test goes further and loops up to R.id.commodity_layout by hand. Favorites, WebTabs and Cart all repeat the same intent check.

I'm putting this in TestKit. It gets a `next(cls)` helper, plus a `next(what, cls)` overload that takes a label for failure messages. Each asserts that an intent exists, checks its class and returns it. Tests already use `clickRow` to click the row holding a text, so the news test can switch to it. In the news test I'll use `clickRow` and `next(WebViewActivity.class)`, then drop the unused View import and the nextStarted import. The test should still pin down that the detail page is WebViewActivity and that web_url ends with "?newsId=223". The other tests change in the same way, and `awaitStart` can reuse `next`.